The ObjectType test setup adds a "ThirdAttr" number attribute every time it runs, even when it reuses an existing TEST_OBJECTTYPE from an earlier run. On reruns the type piles up duplicate attributes, and later position expectations break. Separately, the invalid-property test passes silently if setting "ddd" throws nothing. Both tests should be reliable across reruns and actually catch regressions.

Right now setup looks up TEST_OBJECTTYPE with m_module.findObjectType and only creates it when it is null. After that it always calls createAttribute("ThirdAttr"), sets m_numberDatatype and commits. The comment assumes a fresh type, where the attribute lands at position 3. On a reused type, though, the attribute gets appended again. I will note whether the lookup returned null before the creation branch runs. Then I will guard the attribute creation and its commit with that flag, so an existing type is left as is. Testing whether ThirdAttr already exists would also work, but the flag keeps "fresh type" as the one condition the position comment depends on.

In the property test, setPropertyValue("ddd", "ddd") sits in a try that only handles NoSuchPropertyException. If no exception is thrown, control falls out of the try and the test passes. I will add a fail call right after that line so a missing exception shows up as a failure.